LineItemParser.read builds and returns a LineItem, but the rest of the app is moving to ComboItemParams as the type for parsed combo/line item data. Callers need the parser to return that type directly, so parsed items fit the updated code without conversion.

Today read takes a JSONObject and returns null for a null input. Otherwise it creates a new LineItem and calls each setter only when its value is non-null, so missing keys leave fields at their defaults. Other classes are being moved onto clearer, concrete types, such as FragmentActivity, GoogleApiClient and Store in the checkout screen. So this parser should produce ComboItemParams from the app package instead of LineItem. I'll change the return type, the instance it creates, the import and the Javadoc link. The null check and the per-field setter logic stay as they are.

I'm not adding an adapter or keeping a LineItem overload, because two parallel types would drift apart. ComboItemParams needs a setter for every field read sets, with matching parameter types, which I still need to confirm. Every caller that stores the result as a LineItem has to be updated. A test should check that null input gives null, that a full JSON fills every field, and that missing keys leave defaults untouched.